The bottom dialog builds its list divider with a bare `1` for the orientation. That magic number hides the intent and relies on knowing the constant's value. The divider should state its orientation with a named constant, consistent with the other list screens, and look exactly the same.

In `BottomDialog`, the dialog's RecyclerView uses a `LinearLayoutManager` created with `RecyclerView.VERTICAL`. Its `DividerItemDecoration2` gets a literal `1` as the orientation. That only reads as "vertical" if you already know the constant equals 1. The conversation list fragment passes `1` to the same decoration the same way, so I'll update both.

My plan is to pass `RecyclerView.VERTICAL` here, matching the layout manager on the line above, so the two visibly agree. In the conversation list I'd use `LinearLayoutManager.VERTICAL`. Both constants refer to the same vertical value, so nothing should change at runtime and this is purely about readability. I should still check how `DividerItemDecoration2` reads its second argument, to confirm it expects these orientation constants and not some index or pixel count. A test isn't really warranted. A quick visual check that the dialog still shows horizontal separator lines between items is enough.